On the home screen, when the tab panel is open (via the add-tab button), pressing Back should close the panel, not leave the app. Today nothing checks that Back hides the panel and keeps the activity open. This matters because users expect Back to dismiss an overlay before exiting.

The home test opens the tab panel with btn_add_tab, checks that tab_panel is VISIBLE, then goes straight to tapping the unselected-tab grid. Nothing checks what Back does while the panel is up. If main's onKeyDown is supposed to close the panel rather than run the usual exit path, a test should fix that behaviour. I'll send KEYCODE_BACK through onKeyDown on the main activity and then idle the main looper for two seconds, so that any hide animation or delayed "press again to exit" timer has time to run. After that, tab_panel should be INVISIBLE and main.isFinishing() should be false.

I also need the KeyEvent import. Because Back closes the panel, I reopen it with btn_add_tab so the rest of the test, tapping the grid and closing the panel again, runs from the same state as before. Whether onKeyDown already handles this case in main still needs a look.